The genres list screen ties its paging submission and load-state collection to the fragment's lifecycle instead of its view's. After the view is destroyed, for example when the fragment goes to the back stack, work keeps running against a dead binding. Both should follow the view's lifecycle.

Right now `GenresListFragment` observes `model.genresList` with `viewLifecycleOwner`, but inside that observer it calls `adapter.submitData(lifecycle, it)`, which is the fragment's lifecycle. Separately, `lifecycleScope.launch` collects `adapter.loadStateFlow` and writes `binding.shimmerGenres.isVisible`. Because that scope belongs to the fragment, the collector outlives the view. After `onDestroyView` it can touch a binding whose view is gone, and a fresh collector is added every time the view is recreated. The comments even spell out this mismatch.

I'll pass `viewLifecycleOwner.lifecycle` to `submitData` and launch the collector in `viewLifecycleOwner.lifecycleScope`. That way both stop with the view and line up with the observer. I'll also update the comments so they describe the new behavior. I'm avoiding a manual job cancel in `onDestroyView` because the view scope already handles that. A test should navigate away and come back. It should check that no load-state update touches the old binding and that only one collector is active after the view is recreated.